The network module that provides Gson, the converter factory, the logging and Chuck interceptors, the OkHttp client and Retrofit names almost every type and call with short, unclear identifiers such as `f`, `g`, `x`, `m`, `a_2` and `a(...)`. Reading or changing the HTTP setup means guessing which library class or builder method each one is. This makes reviews slow and small edits risky. The module should refer to each library type and call by its real public name. The generated factories and other modules that consume these types should match. The runtime setup must stay exactly as it is now.

Right now `NetModule` builds the whole HTTP stack through opaque names. `provideGson` returns `f` built from `g().a()`. The converter factory is `a_2.a()`. The logging interceptor is `okhttp3.a.a_2` with its level set to `a_3.NONE`. The Chuck interceptor is `com.d.a.a_2(context)` with `a(true)`. The client is `x`, made from `x.a_2()`, with interceptors added through `builder.a()` and finished with `builder.b()`. Retrofit is `m`, assembled by a chain of identical-looking `.a(...)` calls. The comments explain intent, but nothing in the code itself says which call sets the base URL and which adds the call adapter.

The problem is readability, not behaviour. In that Retrofit chain, `.a(client)`, `.a("https://mobile.shop.example")`, `.a(gsonConverterFactory)` and `.a(retrofit2.adapter.rxjava2.g.a())` differ only in argument type. A maintainer cannot safely reorder or extend that chain. The same goes for the interceptor list without knowing that `builder.a()` is the interceptor list rather than the network interceptor list. The fix is to say what is meant. That means `Gson`/`GsonBuilder().create()`, `GsonConverterFactory.create()`, `HttpLoggingInterceptor` with `Level.NONE`, `ChuckInterceptor.showNotification(true)`, `OkHttpClient.Builder().interceptors()` and `.build()`. For Retrofit it means `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. I'm not adding wrapper aliases or extension functions. They would just be another layer of indirection over names the libraries already publish.

The change has to stay semantically neutral, so I keep the structure intact. Interceptors stay in the order header, logging, Chuck, so that logging and inspection see the final request. The base URL string is unchanged. The logging level stays NONE, and the Chuck notification flag stays true. All providers stay `@PerApplication`. For the logging level I'll use the Kotlin property form, `level = HttpLoggingInterceptor.Level.NONE`. I still need to confirm that it compiles against the logging-interceptor version we depend on. If it doesn't, the explicit `setLevel` call is the fallback.

Types cross module boundaries, so other places must move in step. The Dagger factories `NetModule_ProvideOkHttpClientFactory` and `NetModule_ProvideRetrofitFactory` declare their `Provider` fields and method signatures against these types. They need `OkHttpClient`, `Retrofit`, `HttpLoggingInterceptor`, `ChuckInterceptor` and `GsonConverterFactory`, along with `Factory`, `Provider` and `Preconditions`. `AppModule` consumes `Gson` in `provideRebuyTracker`, so its parameter has to become `Gson` too. It has the same kind of naming around the Facebook and Google Analytics calls, which I'll clear up in the same pass. Any other module or factory that still names the old identifiers probably needs the same treatment. I'll search for them rather than assume there are none. In the OkHttp factory, providers are resolved in the order logging, header, Chuck. That is different from chain order, and it should stay that way.

A test should pin down what the module produces, not how it is spelled. From the provided `OkHttpClient`, `interceptors()` should list the header interceptor, the logging interceptor and the Chuck interceptor, in that order. The logging interceptor's level should be NONE. From the `Retrofit` instance, the base URL should be the shop URL, and the converter and call adapter factories should include the Gson converter and the RxJava2 adapter. Beyond that, a successful Dagger graph build is the main guard that every consumer agrees on the new types.